The composable helpers that fetch the composite key hash and report a missing applier are called through an unclear holder name, `l4.b0_2`, in this marker file and many sibling UI files. Call them through the readable `androidx.compose.runtime.ComposablesKt` name everywhere, so the layout emission code is easier to read and search. Behaviour stays the same.

Right now the layout block in this marker composable computes `compositeKeyHash` by passing `l4.b0_2.l(restartComposer, 0)` to `Long.hashCode`. When `composerImpl.b` is null it calls `l4.b0_2.r()` and then `throw null`. The holder name `b0_2` says nothing about what it is, and it collides visually with the local `b0_2.k(alignment, false)` measure-policy call just above, which belongs to a different class. I am switching both calls to the fully qualified `androidx.compose.runtime.ComposablesKt`, the same as the sibling files. The arguments, the null check and the trailing `throw null` stay as they are.

I am not adding an import here. The unqualified `b0_2` is already in use for the layout policy, so importing `ComposablesKt` would gain little. A full qualifier keeps the file consistent with the others that do the same. Files that import `l4.b0_2` directly need their import swapped too. Any comment naming the old holder should be updated. A compile check is the main test, and existing UI tests should still render the marker the same way.